The specialist detail screen still sends its requests over plain HTTP. This covers loading the doctor's details, following and unfollowing, and paging through ratings. The other doctor and specialist detail screens are moving to HTTPS, and this screen should do the same. The goal is to keep patient and account data, and the shared request header, off unencrypted connections, with endpoints, payloads and screen behaviour otherwise unchanged.

Right now SpecialistDetailActivity builds a JSON request with a "body" and with MainActivity.headerString as the "header". It then posts to hard-coded http URLs in three places. The detail call uses request code 1 against the specialist Detail endpoint. The follow toggle checks doctorInfo.getIsAttentive() equal to 1 and uses code 4 for Attention/delete, otherwise code 3 for Attention/add. The ratings fetch uses code 5 when page == 1 and code 6 for later pages, both on the dev host's GetSpecialistRatings path on port 9000. Every one of these goes out unencrypted.

The smallest fitting fix is to switch each literal from http to https and leave the host, port, path and request code alone. The sibling activities, DoctorDetialActivity and both ZhuanjiaDetailActivity variants, are being updated the same way. Moving the URLs into a shared constant or base URL would be tidier, since the same endpoints appear in several files. That would be a wider refactor, though, and the base activities differ: this screen uses BaseNetWorkActivity2. I'll stay consistent with the scheme swap and leave any consolidation for later.

One thing to check is the port-9000 dev host. It must actually serve TLS on that port with a certificate the client accepts, or the rating requests will fail. Whether anything should change in the networking client or the app's network security settings also still needs a look. A test should confirm that each of the request codes 1, 3, 4, 5 and 6 targets an https URL with the same path as before, and that the follow/unfollow branching and first-page/next-page selection stay the same.